The paged list models, room members among them, hard-code a page size of 20 in three places each: the refresh reset, the load-more step and the request limit. Nothing keeps these values in step, so a change to one can make pages overlap or skip rows. Every paged list should draw its page size from a single shared definition.

In RoomMemberModel the refresh callback sets skip to 20, the load-more callback adds 20, and loadMembers passes 20 as the last IdQuery argument. These three must agree. If the limit and the step drift apart, load-more either requests rows it already has or jumps past rows it never fetched. The same triple appears in the pick-micro, history-visitor, audit-report, hot-channel, gift send and receive, moment comment and nearby models, and probably in more. A constant local to each class would still leave every class free to diverge. A single value on PageList, the type these models already use to publish pages, ties them all together.

The behaviour should not change. skip still moves forward only in onNext, still by a full page even when fewer rows return, and it resets to one page after a refresh. A test should check that after one refresh and one load-more, the next query asks for skip twice the page size with that same limit.